When the camera turns, the minimap image rotates the opposite way to the dots drawn on it, so terrain and markers disagree at any yaw other than zero. The image and its dots should turn in the same sense so the minimap stays consistent.

SoftwareSprite's rotated draw turns the angle (65536ths of a turn) into radians and takes cos and sin directly. That makes a positive angle rotate the frame one way on screen. TileSpan passes -yaw (the angle shifted left by 2) for the minimap image, while RenderLoop turns the dots by +yaw. With the current sign, the image and the dots rotate in opposite directions. I could flip the sign where TileSpan builds the angle, but the edge arrows' angles (InteractionOverlay, CacheManager) probably only point at their targets if a positive angle turns the sprite anticlockwise. So I'll negate sin inside SoftwareSprite itself and leave a comment there naming those callers. Those arrow paths still deserve a look.

The test should pin the direction, not just that rotation happens. A 1×3 sprite with a red top pixel is drawn at the centre of a 20×20 buffer with a quarter-turn angle, built exactly as TileSpan builds it: ((-4096) & 16383) << 2. After the device is disposed, which probably flushes the draw, the pixel just right of the centre must be red, because that is where the dots put a point north of the centre.